Several paging list fragments drive their pull-to-refresh layout through calls with unclear one- or two-letter names such as `b(2000)`, `q()`, `f(false)` and `I(true)`. Nobody reading the fragment can tell which call finishes a refresh, which starts one, or which marks the list as fully loaded. This makes the paging code hard to review and risky to change. Every refresh-layout call in these fragments should use the refresh library's own readable method names. Refresh, load-more, empty-list and end-of-list behaviour must stay exactly as it is today.

Today the fragment registers a refresh listener that calls `b(2000)` and then asks the presenter for page 1 with size 12. The load-more listener calls `e(2000)`, advances `pageModel`'s current page and requests that page. At the end of setup, `q()` starts the first load. When a page arrives, `showElementPage` calls `c()` and `a()`, then disables or enables load-more through `f(...)` depending on whether a first page has a total of 0. It marks the end with `u()` plus `I(true)` when the adapter's size equals the total, and calls `I(false)` otherwise.

The problem is readability, not behaviour. I read each call against what the surrounding code and comments expect and map it to the `RefreshLayout` interface:
- `b(int)` becomes `finishRefresh(int)` and `e(int)` becomes `finishLoadMore(int)`.
- `q()` becomes `autoRefresh()`.
- `c()` and `a()` become the no-argument `finishRefresh()` and `finishLoadMore()`.
- `f(boolean)` becomes `setEnableLoadMore`.
- `u()` becomes `finishLoadMoreWithNoMoreData()` and `I(boolean)` becomes `setNoMoreData`.

This file already uses `setOnRefreshListener` and `setOnLoadMoreListener`. Only the calls inside the listeners, the closing `q()` and the calls in `showElementPage` need renaming.

I could wrap these calls in a shared helper, since every paging fragment repeats the same finish, enable and no-more-data sequence. But that would alter structure across many screens. Calling the library's public methods directly keeps each fragment's logic line-for-line identical, which keeps review trivial.

The mapping has to be exact, or the behaviour drifts quietly. Some easy mistakes:
- swapping `finishRefresh` and `finishLoadMore`;
- confusing `setEnableLoadMore` with `setNoMoreData`.

The early return on an empty first page and the exact-equality end check stay as they are.

The same renaming is needed in the sibling fragments `MyCouponFragment`, `MyCustomFragment` and `MyMaterialFragment`. Some of them also need their listener registrations, their imports and a dp conversion helper switched to the library's public packages. This file's imports probably still need a look.

A test should pin down the following:
- A refresh requests page 1 and closes the refresh indicator.
- A load-more requests the next page.
- An empty first page disables load-more.
- When the loaded count reaches the total, the layout reports no more data. Otherwise it re-enables loading.